The floating view dialog can crash. When the user swipes past the end of the word list, the dialog tries to jump to the emoji tab even if the tab strip has no second tab. A classify broadcast can also arrive before the list adapter exists. In both cases the dialog should simply stay where it is, with no crash and no change to the saved page state.

In the paging handler, when the user moves past the last word page, one branch crosses over to emoji. It writes 0 to KeyUtil.Float_emoji and 1 to KeyUtil.Float_page, calls emojiIentent(), then calls tabTitle.getTabAt(1) and selectTab on the result. The sibling else branch does the same crossover. Neither branch checks how many tabs exist. When the strip has only one tab, getTabAt(1) probably returns null. The stored state then says the emoji page is showing while the strip and content disagree, and selectTab with null is likely to misbehave.

I'll guard the whole crossover on tabTitle.getTabCount() > 1. I would rather skip the preference writes and emojiIentent() together than only null-check the tab, so persisted state and UI never diverge. The sibling branch becomes an else-if with the same condition, so with one tab the swipe does nothing.

Separately, the broadcast receiver calls adapter.notifyDataSetChanged() on ACTION_CLASSIFY. The broadcast can arrive before adapter is set, so I'll also require adapter != null.

Tests should cover two cases. First, a one-tab layout where a swipe at the end leaves Float_page and Float_emoji unchanged. Second, sending ACTION_CLASSIFY before any adapter exists must not crash.